The interactive message list in InteractiveMessageActivity reads the placeholder image through `UserManager.mineAvatar`, which no longer matches how UserManager exposes the mine avatar. This stops the screen building alongside other avatar callers. Avatar and cover images need to keep showing the user's default avatar as their placeholder.

In the adapter binding for each interactive message, the avatar ImageView loads `from_user?.header_pic` and the cover ImageView loads `image_url`. Both pass `UserManager.mineAvatar` as the placeholder, treating it as a property. Elsewhere the project calls `UserManager.getMineAvatar()`. EditUserActivity already does this, and even passes it to `setImageResource`, so it probably returns a drawable resource id. Other screens still use the property form too: RobotCommentAdapter, VipCenterActivity, SearchResultDialog and ConnectInviteDialog. The two dialogs also pass the wrong named argument, `mineAvatar =` where `placeholder =` is expected.

I'm changing both calls here to `getMineAvatar()` rather than adding a `mineAvatar` property back onto UserManager. The function is already used elsewhere, and one accessor is easier to keep consistent than two. The named `placeholder` argument and the image sources stay exactly as they are. A null `header_pic` or `image_url` should still show the default avatar. The check that matters is that this screen compiles and a message with no image shows the placeholder.